When a request fails and the connection retries, any custom headers I added with addHeader before sending are missing from the retried attempt. Only the first attempt carries them. A server that depends on such a header answers the retry as if it were a plain request, so a request that eventually succeeds can still return the wrong body. Every retry attempt should send the same headers as the first one. Two smaller problems sit in the same class. getBody should return an empty array, not throw, when the last read returned nothing. Query-string splitting should not leave the '?' attached to the first parameter.

In the retry path, the current connection is disconnected and nulled, the code sleeps 300 ms, and then calls open(url, 0, method, requestTag) to build a fresh connection. addHeader only calls connection.setRequestProperty on whichever connection exists when it runs. The "key:value" pair is not kept anywhere, so the rebuilt connection has no trace of it. I could re-run addHeader, but its only input is the raw string, and headerData probably holds other state. The simplest fix is to keep a list of the split pairs: addHeader appends dataList after setting it, and the retry loop replays each pair onto the new connection right after open(). The list has to be created in the same reset routine that clears headerData and postRequest. Otherwise it is null on first use and leaks pairs from an earlier request. Only pairs that pass the length-2 check are stored, so the replay always has both elements.

getBody builds an array of size bytesRead. After end of stream bytesRead is probably -1, which throws. Clamping the size to at least zero gives an empty array, and the copy loop already does nothing for a non-positive count. In URL handling, the split currently happens at pos, so argList and its first element start with '?'. Splitting at pos + 1 keeps the '?' on url and leaves clean name=value pieces. I need to check that the append loop no longer adds a '?' of its own, and that a URL ending in '?' still behaves.

A test should use a server that fails the first connections and only answers a later one. It should reply differently when the request contains the added header. Then it asserts that a header set before sending is still present on the attempt that finally succeeds. A plain request against the same server should still get the ordinary body.